The SMS login presenter still overrides onServerError with the old ApiException type, even though the shared EntityObserver now reports server errors through the unified networking layer's exception type. The presenter needs to follow that migration so it compiles and keeps handling login server errors, such as the 10026 warning, as it does today.

SmsLoginPresenter subscribes to the retry login call with an anonymous EntityObserver and overrides onServerError(ApiException), imported from app.main.common.network.error. It calls super, returns if the view is detached, and then handles error code 10026 as a warning and other codes differently. The other login and account screens, such as WechatLoginPresenter, PhoneBindPresenter and the migration activities, are moving to ApiException2 from app.net.error, probably because EntityObserver now declares onServerError with that type. The old signature would then no longer override anything, and the error handling would silently stop running or fail to compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. This relies on ApiException2 still providing the code and message accessors the body reads, which needs a check. I should also search the rest of this presenter for other uses of the old type. A test should confirm that a 10026 error still takes the warning path and other codes still take the general error path.